Generator's handle and value descriptor come back as broad types: createHandle yields a generic parameter handle and getValueDescriptor a generic value descriptor. Callers that need a generator handle or a ParameterKind must cast. Both should return the precise types so this casting goes away.

Right now createHandle asks DescriptorFactory to build a copy from this generator and casts the result to ParameterHandle. It returns that type even though the copy is a generator handle. getValueDescriptor simply returns getKind(), yet it is declared as ValueDescriptor. The new Wiring base declares getValueDescriptor as returning ParameterKind. So Generator has to narrow its override to ParameterKind, and getKind() probably already returns that. I still need to check that it does. ParameterKind now implements the other descriptor interfaces that Wiring's methods return, so one kind object can serve all of them.

For createHandle I am narrowing the return type to the new generator handle type, which is a Generator that is also a Copy and an ItemFactory. I keep the DescriptorFactory route rather than building the copy another way. The cast of this to the handle type stays, and I should check whether every generator really is one. Callers that stored ParameterHandle still compile only if the new handle type still counts as a ParameterHandle. If it does not, they need updating. A test should check that createHandle returns a generator handle without a cast, and that getValueDescriptor returns the same object as getKind().